Several MVP contract interfaces have numbered names such as MatchContract2, RacketContract2 and VideoContract2. The names say nothing about which screen each contract serves, and they are easy to confuse with similarly named contracts. Each contract should get a descriptive name tied to its screen, with behaviour left unchanged, so readers can tell them apart.

JoinMatchActivity implements MatchContract2.MatchView and keeps a MatchContract2.MatchPresenter field. Its bindPresenter override takes that presenter type and ignores it. The interface's own doc says it covers joining one match as a player or as scorekeeper. The trailing "2" gives no hint of that, so I'm renaming the interface to JoinMatchContract and moving its file to match. A rename is better than merging it into some other match contract, because the nested MatchPresenter and MatchView members keep their names and methods and no behaviour changes.

In this activity that means updating the import, the implements clause, the presenter field and the bindPresenter parameter. bindPresenter still does nothing. MatchPresenter has to move to the new contract as well, in its implements clause, its view field and its constructor. I'm applying the same treatment to RacketContract2, which becomes UserRacketContract, and VideoContract2, which becomes SingleVideoContract, along with their users. Any other references probably need a project-wide search. Nothing here needs a new test. A successful compile and the existing join-as-player and scorekeeper flows are the check.